In the XSDK role-info reporting method, the start of the method copies every parameter into a second local with a capitalised name (ZoneId, RoleName, VipLevel and so on). Each value then exists under two names, which makes the method harder to read. It also lets a stale or mismatched copy go unnoticed when someone edits it later. I'd like the method to read the role, zone, level, VIP and creation-time values directly from its parameters. What gets sent to the platform builder and put into the JSON payload must stay exactly the same.

Right now the method takes _serverid, _servername, _roleid, _rolename, _roleLevel, _VipLevel and _rolectime and immediately assigns each to a local: ZoneId, ZoneName, RoleId, RoleName, GameLevel, VipLevel, RoleCTime. None of these locals is ever reassigned. Each one is read once or twice: by the JSMasterPlatformSubUserInfo.Builder setters and by the JSONObject that becomes the cp-sign payload. The copies add nothing except a second set of names that look like the JSON keys, so it is easy to confuse the key "ZoneId" with the variable ZoneId.

I'll drop the seven locals and refer to the parameters at every use. That means setRoleName, setRoleId, setGameLevel, setZoneId, setZoneName and setVipLevel on the builder, plus the ZoneId, RoleId, GameLevel, VipLevel and RoleCTime puts on the JSON object. The JSON key strings stay the same, because the game server and platform probably expect those exact names. Renaming the parameters to the capitalised forms would be another option, but that would clash with the key strings for no gain. cpTimestamp remains a local because it is computed, not copied. The + "" conversions stay where they are, so the types reaching the builder and the JSON are unchanged. The ints go in as ints and _rolectime as a Long, and a null _rolectime behaves the same as before.

Nothing else in the method reads the removed locals after the JSON block, but I should check the rest of the method body for any remaining reference before building. A test should build the payload for fixed inputs and assert that the builder fields and the JSON keys and values match what they were before, including RoleId being a string and ZoneId staying numeric.